Updating the nodes under a parent is not atomic. The old rows are deleted before the new ones are inserted. If the insert fails, the parent is left with no nodes and the caller may not learn of the failure. Lookups by key can also still return nodes that were just deleted. A failed update should keep the previous nodes and report the error.

Today `updateNodes` reads the first node's parentId. It deletes every row with that parent using `executeDeleteWithoutDetachingEntities` and then calls `insertAll`. These are two separate steps, so an exception during the insert leaves the deleted rows gone. Because the delete does not detach anything, the DAO's identity scope keeps the old entities, and `load` can hand back a node that no longer exists. I will run the delete and the insert inside `nodeDao.getSession().runInTx`, so a failure rolls back the delete and the exception propagates. I will call `detachAll` after the delete to clear the cached entities.

For the insert I will use `nodeDao.insertInTx` directly rather than `insertAll`, so that the insert joins the same transaction and its error is not swallowed. How `insertAll` handles errors still needs a look. `ProductDalImpl.updateProducts` gets the same transactional wrapping. The empty-list guard stays, and a null parentId still throws on unboxing, before the transaction starts. Tests should pin down three things. A failing insert should keep the old rows and throw to the caller. After an update, `load` of a removed node's key should return null. Nodes under other parents should be untouched.